The codebase has a scattering of misspelled identifiers, such as getRoomMangers in the audio manager screen and getCurrnetRoomId, setSocre and colseGame elsewhere. They make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with behaviour unchanged.

In AudioManagerActivity the private helper that fetches the master counts through getMasterNums is named getRoomMangers. It is called in two places: from onResume, and from the event handler when it receives "AUDIO_MANAGER_NUMS". The misspelling is purely cosmetic, but it makes the method hard to find when searching for "Manager". Since the method is private, renaming the declaration and both call sites here is all that's needed. Nothing outside this class can reference it. The body, the request and the subscriber stay exactly as they are.

This rename is part of a wider spelling cleanup. Public methods elsewhere also get their typos fixed: getCurrentRoomId, setScore, closeGame, onDelete, onDestroy and the animation starters. Those renames need every caller, including tests, updated at the same time. The persisted key "IS_FILLTER_MESSAGE" keeps its old spelling so stored preferences still match. For verification, the project should compile, and the counts should still refresh on resume and on the event.